The audio screens, meaning the sura and juz fragments and the callback classes that dispatch for them, cannot use the audio URL view model as things stand. Fragments that get it through the default view model factory need a no-argument way to create it. The screens also call its token, error and URL members, and its fetch calls, by names the class does not offer. The goal is for those screens to build and work against this view model with no change to its current behaviour.

AudioURLAPIViewModel takes a PreferencesRepository in its primary constructor. It exposes suraURLs, error and appCheckToken, plus fetchAppCheckToken(forceRefresh) and getOnlineSuraURLsList(userSessionId, appCheckToken, request, error), and a Mutex guards the token job. The fragments use the default factory, which probably cannot supply the repository, so I am adding a secondary no-argument constructor that passes PreferencesRepository(). I still need to check that building the repository that way is valid. I could rename the existing members, but other callers probably depend on the current names. I could rewrite every screen, but the screens use many different names. Thin forwarding members are the cheapest option and leave the existing logic untouched. Each getter alias returns the same underlying object, so observers see the same data.

The edge cases are in the forwarders. requestAudioURLs takes appCheckToken before userSessionId, so it has to pass them to getOnlineSuraURLsList in the right order. fetchAudioURLs receives a sessionTime that is never sent; instead it reads the last fetched token from appCheckToken.value with a cast to String?. That cast is only sound if the value is a String or null, which needs a look. Some aliases are unclear: autoPlayNext maps to error and currentParaIndex maps to appCheckToken, and I should check those against how the screens actually use them. Tests should confirm that each alias returns the same instance, that the swapped argument order reaches the repository call correctly, and that fetchAudioURLs uses the stored token.